Resuming a video does not work when the same URL was last played by the other player. One player saves its position under the URL as a whole number and the Vimeo player saves a decimal. Reading the other kind fails, so Vimeo restarts from zero and the HTML path can fail too. Either player should resume from the saved position, whichever player last wrote it.

Both progress lookups use the video URL as the SharedPreferences key. `checkVideoProgressV` reads it with `getFloat`, and the existing comment already admits that this throws ClassCastException when `saveVideoProgress` has stored an int under that key. The caller's catch then starts Vimeo playback at 0. `checkVideoProgress` calls `getInt` on the `preferences` object with no catch at all. If that key was last written as a float, the ClassCastException probably propagates out of the method, and I still need to check how its callers cope. The real cause is that one key holds two types depending on which player last saved it.

I don't want to change the storage format or split the keys. That would orphan positions users already have saved. Instead I'll read each value defensively. When the expected type fails, I catch ClassCastException and read the other type, converting units. The int side appears to be in milliseconds and the Vimeo float in seconds, going by how the two values are used, though I should confirm this against the save methods. So the Vimeo reader divides the int by 1000f, and the HTML reader multiplies the float by 1000 and casts. A URL that was never saved still returns 0 on both paths. A value of some third type would still throw from the fallback read.

The comment at the Vimeo seek call should stop blaming the int case, because that case now restores correctly. Tests should cover both cross-type reads, the unit conversion, and the missing-key default.